When a full profile fails to load behind the loading dialog, the user is told nothing. A network error or a server-side failure just closes the spinner and leaves them guessing. On a network error the callback can even crash, because it logs the response body before checking for an error. Failures should show a clear error message, and the loading dialog should be properly released every time.

Today the callback in getUserProfileFromServer calls progressDialog.hide() and then logs response.asString() before checking e. When the request fails, that log line touches the response first, so it can probably throw before the error branch runs. The error branch and the unsuccessful-response branch only print output or compute a message that is never used. The user sees the spinner vanish and nothing else. The catch block also uses hide(), which leaves the dialog attached to the window instead of dismissing it. It is probably safer to use dismiss() on every path so it does not leak when the caller goes away.

I will switch both sites to dismiss(). I will make the log line print e.getMessage() when e is set, and show a Notification.ERROR in both failure branches. For server failures I use the server's own message. For transport failures I use a generic "A network error occurred". The success path keeps calling userInterface only on success, and I will extend the doc comment to say that the user is otherwise shown the error. Sibling callers (registration, browse, search, the message service, the report dialog) get the same treatment so the app behaves consistently. A test should drive a failing response and a network error, then assert that the dialog is dismissed, that the error notification appears, and that userInterface is not called.